Order detail and product detail screens copy fields into throwaway local variables before using them, for example when starting payment, loading an order's details, or setting the detail image. This clutters the code and hides what is actually passed. Clean it up so each call takes the field directly, with behaviour unchanged.

In OrderDetailActivity, doPay copies mOrderId, mOrderNo and mDeliverType into locals with an "a" prefix and hands them to ProductPayActivity.openProductPayActivity. The background task copies mOrderId into a local before calling mOrderService.detailOrder. None of these locals is changed, checked, or used again, so they are pure noise. The nearby comment about values possibly being null when passed on still holds: passing the fields directly forwards exactly the same values, nulls included. One question is whether the local in the background task was meant to snapshot mOrderId before other code could reassign it. The copy is taken at the same point the call happens, inside that block, so it snapshots nothing. Dropping it changes nothing.

In ProductDetailActivity, the local named top only holds imgUrl before it goes to mDetailImageView.setImageUrl, so it goes too. No signatures change, so no callers need updating. Existing tests should be enough. If any are added, they should confirm that payment opens with the same order id, number and delivery type, and that the detail request uses mOrderId.